The dub info screen refers to the pull-to-refresh library, the click-binding library and its own presenter through short, unreadable names such as `refreshLayout.b(...)`, `i.c(view)`, `u(true)` and interfaces called `d` and `j`. These names do not match the public APIs we build against, and some may not resolve at all. The screen should use the libraries' documented names so it compiles and reads clearly. Refresh setup, the pull-to-refresh reload, the end-of-refresh signal on success and failure, and the one-second tap throttling must all behave exactly as they do now.

This activity sets up a SmartRefreshLayout with a chain of single-letter calls: `b(false)`, `h(0.5f)`, `b(300)`, `i(2f)` and `k(1f)`. It registers an anonymous `d` whose callback `a(j)` calls `loadDubData()`, then attaches a `RefreshGifListener` through another `a(...)`. It ends the refresh with `u(true)` in `onDataLoaded` and `u(false)` in `onFail`. Every click binding goes through `i.c(view).throttleFirst(1, TimeUnit.SECONDS)`. The imports `com.jakewharton.rxbinding3.b.i`, `com.scwang.smartrefresh.layout.a.j` and `...b.d` do not look like the libraries' public packages. It is unclear why they are written this way, but they will not line up with the published API. The request in `loadDubData` also calls `fetchHomeDetail` on `HomeDetailPresenter`. The name the presenter exposes is probably `fetchHomeData`, which I still need to confirm on the presenter class before relying on it.

The fix is to map each cryptic call to the documented method with the same meaning. I am choosing that over wrapping the cryptic names in local helpers or aliases, because aliases would hide the real API and leave the readability problem in place. The sibling screens, AllDubActivity, DubSquareActivity and DubFragment, get the same translation. Doing it the same way everywhere keeps all the refresh setups consistent.

The overloads need the most care. `b` appears twice with different argument types. `b(false)` takes a boolean and is `setEnableLoadMore(false)`. `b(300)` takes an int and is `setReboundDuration(300)`. If I read them the other way round, load-more would be enabled or the rebound timing would be lost. `h`, `i` and `k` take floats, in the order drag rate, header max drag rate and header trigger rate, so they become `setDragRate(0.5f)`, `setHeaderMaxDragRate(2f)` and `setHeaderTriggerRate(1f)`. The listener overloads split the same way. The `a` that takes an anonymous `d` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `a` that takes `RefreshGifListener` is `setOnMultiPurposeListener`. That second mapping only compiles if `RefreshGifListener` implements the multi-purpose listener interface, which I need to check. `u(boolean)` becomes `finishRefresh(boolean)`, keeping `true` on success and `false` on failure.

For clicks, `i.c(view)` becomes `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. The rest of each chain stays as it is: the one-second `throttleFirst`, and the `Consumer<Unit>` subscribers that finish, open search, my dubs, square and ranking, and open the section headers. The header subscriptions still cover the whole header view, so tapping anywhere on the header keeps opening AllDubActivity. DubFragment already imports `RxView` but calls `RxView.c(...)`, so it needs the same rename.

Beyond this file, every other screen that uses these short names has to move as well. Otherwise the project would mix two APIs for the same library, and any file left on the old names may fail to build. The unused master-list read in `onDataLoaded` and the empty parameter map sent by `loadDubData` are outside this rename, so I leave them alone.

A test should check the following:
- Load-more stays disabled after setup.
- A pull-to-refresh calls `loadDubData`, which in turn calls `fetchHomeData` on the presenter.
- `finishRefresh(true)` runs on data and `finishRefresh(false)` runs on `onFail`, after `super.onFail`.
- Two taps on any bound button within one second produce a single action.

Most of this is UI behaviour, so a clean build plus an instrumented or manual check of refresh and double-tap is probably the practical minimum.